Setting a boolean or integer parameter of the SAP table control to null through the generic parameter setter fails with a NullPointerException instead of doing anything useful. Callers that clear parameters generically, for example when resetting a control or replaying stored values, have to special-case these types to avoid crashing. A null value for a boolean or integer parameter should instead put that parameter back to its declared default, in the same way as the other controls that share this pattern (tree, tab strip item, tray). The parsing of non-null values, and the null handling of string, enum, child and list parameters, should stay as they are.

The generic parameter switch in LSSapTable converts an untyped value per parameter before calling the typed setter. For every boolean case, such as TitleVisible, HasToolbar, Enabled or RowSelectionMassOperation, and every integer case, such as RowCount, VisibleFirstRow, VerticalScrollRange or HorizontalScrollPosition, the expression starts with "value == null ? null : ...". The comments already state the result: the null reaches a primitive setter parameter as a null wrapper and is unboxed, which throws NullPointerException. So null can never reset one of these parameters, and any generic caller passing null crashes.

The cause is that there is nothing sensible to unbox. A primitive cannot hold "unset", so the switch has to pick a real value. Each Parameter constant already declares a default through defaultValue(), so the natural meaning of null is "go back to the declared default". I read ILSSapTable.Parameter.X.defaultValue() for the matching constant and cast it to Boolean or Integer. The cast is needed because defaultValue() probably returns Object. Inside the ternary it is then unboxed together with the parsed primitive on the other branch.

I considered other options. Ignoring null would leave the old value in place silently, and nothing else in the switch behaves that way. Widening the setters to accept Boolean and Integer would change the public typed API and move the null question into every setter. A shared helper would tidy things up, but the neighbouring controls (LSTree, LSTabStripItem, LSTray and others) use the same inline ternary, and I am changing them the same way. Keeping the form inline and identical across controls keeps them consistent and easy to compare. The comments above the boolean and integer groups need rewriting so they no longer describe the NullPointerException.

Edge cases. If a parameter's declared default is itself null, the cast succeeds and unboxing throws again, so the fix depends on every boolean and integer Parameter constant declaring a non-null default of the right wrapper type. That still needs a check in ILSSapTable. A default stored as another type, such as a Long or a String, would throw ClassCastException. Non-null values keep their current behaviour. Boolean.parseBoolean still turns "yes" into false, and Integer.parseInt still throws NumberFormatException for "abc" or 3.0. String, enum, child-control and raw-list cases are left alone, so null still passes straight through to those setters.

The other controls that follow this pattern get the same treatment, each reading from its own Parameter enum (ILSTree.Parameter, ILSTabStripItem.Parameter, ILSTray.Parameter and so on). Any remaining "value == null ? null" for a primitive setter elsewhere in the project should be searched for, so the behaviour is uniform.

A test should set a boolean parameter such as TitleVisible to the opposite of its default, then pass null through the generic setter. It should assert that no exception is thrown and that the getter returns defaultValue(). The same should be done for an integer parameter such as RowCount or HorizontalScrollPosition. It should also confirm that unchanged paths still hold: "TRUE" gives true, "yes" gives false, "12" gives 12, "abc" still throws NumberFormatException, and null for a string parameter such as Tooltip still gives null. A check over all boolean and integer Parameter constants that defaultValue() is a non-null Boolean or Integer would guard the assumption this approach relies on.